The Robolectric launcher that opens the app's LAUNCHER activity and screenshots each screen it reaches has no backend to talk to. Screens that load data from the API get no replies, so the walk-through stops short or captures empty states. The launcher should bring up the local stub API and make the app use it, so real screens render.

Today AppLauncher gets the Application from RuntimeEnvironment and launches the manifest's LAUNCHER activity with the app's own intent. It then lets the paused main looper drive navigation and prints each screen's class and texts with a PNG. Nothing answers the app's HTTP calls, so any screen fed by the API sees failures. The stubs/ module's ApiServer can serve canned replies. I start it once in a @BeforeClass with ApiServer.start(0), so the OS picks a free port and runs never collide on a fixed one. I then set the system property "yj.api.base" to http://127.0.0.1 plus server.port().

I use a system property rather than editing the app's config because the launcher runs in-process under Robolectric, so the app can read it at startup. This only works if the app's HTTP layer actually reads "yj.api.base" before its first request and falls back to its normal base otherwise. I still need to check that. The test module also has to depend on stubs/. I don't stop the server explicitly. The JVM exit ends it, and a check should confirm the first screen's request reaches the stub.